The mod should build and run on the Forge version it targets, which lacks `ResourceLocation.fromNamespaceAndPath`. Config rules naming unknown entity ids must be skipped, not quietly turned into the registry's default type. Avila must reliably leave phase one and start the transition whenever her health drops to half or below.

Avila's eye textures, and the boss bar texture elsewhere, are built with `ResourceLocation.fromNamespaceAndPath`. That factory is unavailable on this Forge line, so I switch to the `new ResourceLocation(namespace, path)` constructor. The config loaders test `getValue(...)` for null. An unknown id answers the registry's default, so that null check never fires. I use `containsKey` on the parsed id instead. A malformed id string still throws from `ResourceLocation`.

In phase one, the half-health check only fires while `shieldSummoned` is false, and it sets the flag itself. If anything else has already set that flag, the transition never starts. So I make the condition health alone: current health at or below max health times `PHASE2_HP_THRESHOLD`. This check now runs on every phase-one tick. I still need to confirm that `startTransition` moves the entity out of phase one, or is harmless to call again. I also need to check where `shieldSummoned` is still read. A test should show that damage to exactly half health starts the transition once.